When the comic main screen's view is rebuilt after the comic list has already arrived, the loading spinner shows again and never goes away. The list is already there. The spinner should show only until the first list arrives. A list that arrives before the view exists should not break anything either.

Right now initView always makes loadingView visible. The comment says it should stay visible only until the first successful listComics directive. That directive handler fills coverBeanList, calls updateList, and hides loadingView. If the fragment's view is recreated, for example when it is re-attached, initView runs again and shows the spinner. The data is already held in coverBeanList, and no new directive may come to hide it. In the other direction, if a directive arrives before initView has run, loadingView is still null, and calling setVisibility on it would throw.

I'll base the starting visibility on whether coverBeanList is null. A null list means nothing has loaded, so the spinner shows. Otherwise it starts hidden. In the handler I'll guard the hide with a null check on loadingView. This means coverBeanList has to stay null until the first parse succeeds. I'll confirm that nothing sets it early. If something did, the spinner would start hidden before any data exists.

The failure path leaves things as they are, which matches the comment there. Tests should cover three cases. A fresh view with no data shows the spinner. A view rebuilt after a successful load keeps it hidden. A directive that arrives before initView does not crash.